Opening a post's details or a comment's replies lands on a bare, empty screen. Those two screens are not built yet either. Until they are, they should show a plain title and the id they were opened with, as the unfinished circle screens already do, so a tester can confirm the navigation works.

CirclePlainActivity currently shows its title over either the minGroupName of a CircleBean passed as "data" or the string extra "circle_id". DynamicDetailsActivity and CommentReplyActivity are bare AppCompatActivity subclasses, so they render nothing. Their callers pass different keys: "dongtaiId" for the post and "commentid" for the reply. The "circle_id" lookup is hard-coded, so those keys would never be read. I want both screens to reuse CirclePlainActivity instead of duplicating the TextView setup.

I'll add an idKey constructor parameter that defaults to "circle_id". That leaves existing circle subclasses unchanged. The Java subclasses call super("动态详情", "dongtaiId") and super("回复", "commentid"), and the doc comment should be widened to match. A CircleBean under "data" still takes precedence, but callers of these screens probably don't send one, so the id shows. If the id is sent as a number rather than a string, getStringExtra returns null and only the title appears. It's worth checking how callers put these extras. A test should confirm that each screen displays its id under its own key and that circle screens still read "circle_id".